The end-to-end workbench test builds its Pacbase designs with the explorer's New wizards, but the values a user would then fill in on a design's editor pages are not filled in there. Examples are the library's alphanumeric delimiter, the dialog's types on its Overview page, and single references to other designs picked with the Change button. Those editor paths therefore go untested. I want the shared workbench checks to offer a way to work a design's editor as a user does. It should open the editor from the explorer, type or choose field values, pick a referenced design through its selection dialog, then save and close.

WorkbenchChecks already drives the workbench as a user would. It has a nested NewWizard class for the explorer's New wizards, and StructureView helpers that find a control under a composite by predicate and click a button by its label. The dialog test application opens designs in the editor itself through PTOpenAction on the PTExplorerView. It has no shared way to fill editor fields. The attributes section is gaining single references to designs, shown as a text with a Change button that opens a SelectPacbaseCallDialog. The test has to reach that through the UI, not by setting the model, or the new section goes unchecked.

I will add a nested DesignEditor class, like NewWizard, because the unit it works with is the control a page's section made for a feature. The open helper moves the PTOpenAction call here, so the test application can drop its explorer imports. To find a field, I first call editor.setPage(pageId), because a page's controls probably do not exist until the page is shown. Then I look under that page's control for the control whose data is the EStructuralFeature. That relies on the section tagging each field with its feature through setData, and I still need to confirm AbstractAttributesEditSection does this for both attributes and the new references.

Setting a value follows the section's own commit rules. Its comment says a text left after a change, or a value chosen, sets the attribute. So for a Text I set the text and fire FocusOut. For a Combo I select the index of the value's label and fire Selection. An edge case: if the label is not in the combo, indexOf gives -1 and select silently does nothing. The test would then fail later rather than at this point. That is acceptable for a test helper, but it is worth keeping in mind.

Choosing a reference is harder because the selection dialog is modal. Clicking Change blocks inside the dialog's event loop. So before the click I queue an asyncExec that runs inside that loop. It finds the shell whose data is a SelectPacbaseCallDialog, which depends on JFace storing the window in its shell's data (probably true, worth checking). It then finds the Table, selects the item and fires Selection with the item set, and presses OK. Item texts probably show the name followed by more text. So I match on the quoted name followed by a word boundary, which stops "RT" from matching "RT0010". If nothing matches, OK is pressed with no selection. The Change button sits beside the field, so I click it under the field's parent. Its label is PTEditorLabel's _CHANGE_BUTTON string, which the section must also use.

Closing calls doSave(null) and then closeEditor with save set to false. The save has already happened, so no prompt can block the run.

The test should pin the results after reload. Once the editor is closed, the library loaded from its document has to carry the typed delimiter. The dialog has to carry the types chosen on DialogOverviewPage. Any reference chosen through Change has to point at the named design. Generation from those designs should then match what the test expected before these values came through the editor.